Some callers, mostly list view holders and adapters, look up colours and string arrays through UIUtils by the plain names getColor and getStringArray, and inflate layouts through inflate. UIUtils only offers these helpers under other names (getColor2, getStringArray2, inflateView), so those callers fail to compile. The plain names should work and behave exactly like the existing helpers.

Today UIUtils resolves colours and string arrays only through getColor2 and getStringArray2, both going through BaseApp.getContext().getResources(). Layout inflation goes through inflateView, which wraps LayoutInflater.from(context).inflate with a root and an attach flag. Code written against the shorter names getColor, getStringArray and inflate has nothing to bind to. Renaming the existing methods would break every caller that uses the current names, including the new NormalStandardViewHolder, which calls getColor2. So I add thin static aliases that forward to the existing methods. That gives one implementation and no change in behaviour.

The aliases must keep the same parameter lists, including the four-argument inflate with root and isAttachRoot, and must not clash with any existing overloads in UIUtils. That still needs a look. A test should check that getColor(id) equals getColor2(id), that getStringArray matches getStringArray2, and that inflate attaches to the root only when isAttachRoot is true.